ActionHostFragment, the dialog fragment that hosts whatever fragment is built for its "action" argument, calls its base class, fragment manager, transactions and the Kotlin view helpers through short names whose meaning is unclear (m_2, b1, f1, d0, j0, p, s, i, he.v_2, x0_2.d and similar). These do not match the public AndroidX and Kotlin APIs the project builds against, so the class is hard to read and to check against library documentation. It should use the standard DialogFragment, FragmentManager, FragmentTransaction and Kotlin names, with its behaviour left exactly as it is.

The class already does a clear job once the names are read through. On creation it sets style 1 with StyleIds.themeDefault, registers itself with ResourceAccess under a per-instance listenerId, and reads the "action" parcelable from its arguments. When its view is created it inflates ResourceIds3.actionHostFragment and keeps the contentFrame view. It then looks in the child fragment manager for a fragment under fragmentTag. A ViewCallbacks fragment found there only gets this host added as its size listener again, and a new one is attached only when nothing is found. On destroy it unregisters with the same listenerId. onSizeChanged updates contentView's layout params through applySize, which turns WRAP_CONTENT into 0 and copies every other value unchanged.

The trouble is only the vocabulary. The superclass is written as m_2, the lifecycle overrides as b1, f1 and g1, and the calls as M2, Y, c0, d0, j0, p, s, i and j2. The lambda return type is he.v_2 with its constant a, and the layout-params helper is x0_2.d. Nothing links these to onCreate, onCreateView, onDestroy, setStyle, getActivity, getArguments, getChildFragmentManager, findFragmentByTag, beginTransaction, replace, commit, setArguments, kotlin.Unit.INSTANCE and ViewKt.updateLayoutParams. The @Override annotations only hold if the superclass really declares those methods, so I want the real DialogFragment lifecycle names in place. Then the framework's callbacks are the methods being overridden, and the compiler checks that.

I could keep the short names and add a mapping layer, such as helper methods or a thin base class that forwards to AndroidX. That would keep the unclear names alive and add another layer to maintain. Renaming in place to the public API is a mechanical one-to-one swap and leaves nothing extra behind. The comments that refer to g1 and f1 ("Unregistered in g1", "before f1 has found contentView") have to change with the code, or they will point at methods that no longer exist.

I have to read each mapping exactly and not guess it. The sibling StackFragment uses c for adding and k for the immediate case next to i for the deferred one. That supports reading s as replace, i as commit and k as commitNow, so attachFragment keeps its deferred commit and its replace into ResourceIds2.fragmentContainer. The path where the registry returns null must still commit an empty transaction. The WRAP_CONTENT mapping and the silent drop of size changes that arrive before contentView is set must stay as they are. Java calls updateLayoutParams with a lambda that casts params and returns kotlin.Unit, and applySize's return type has to change to kotlin.Unit to match.

The same renaming runs through the related classes. PageFragment, StackFragment and TabsFragment move to the real FragmentManager, FragmentTransaction, getActivity, getChildFragmentManager and OnPageChangeListener names. Other references in those files change at the same time, such as the Logger and ConfigLoader packages and some builder method names. Those need to agree across the project or the build breaks, so I still need to check every remaining use of the old names in files I am not touching here.

A test should confirm that behaviour is unchanged. The "action" argument set by the factory has to come back in onCreate. A fragment already under the tag must get the listener and must not be recreated. A null result from the registry must still leave an empty container without failing. onDestroy must unregister with the same listenerId that was registered. applySize must map WRAP_CONTENT to 0 and copy MATCH_PARENT and explicit sizes unchanged, and a size change that arrives before the view exists must do nothing.